The theme background table's relation metadata is wrong. The "backgroundImages" one-to-many pairs the background id with the tag table's own primary key rather than the tag column that points back to a background, so related rows resolve incorrectly. Both relations also name the wrong source tables. Row-to-record mapping must also follow the base table's current hook so the class compiles and is called again.

ThemeBackgroundSchema builds two relations in its constructor. "themes" uses InstanceHolderPageTable.instance as its source table. "backgroundImages" uses InstanceHolderTagTable.instance as its source and adds ((SchemaRegistry) database).tagTable.idColumn as its source column, against this table's idColumn as the target. For a OneToMany, the source column should be the child's foreign key. Pairing two primary keys means background images join tag id to background id, which is wrong. I'll switch the source column to the tag table's themeBackgroundIdField and point the source tables at TagTable.instance and CacheState.instance. The similar GameQuestionTable relation now uses the answers table's game_question_id column in the same way. I still need to confirm that tagTable actually exposes themeBackgroundIdField. The cast to SchemaRegistry stays, so a database of another registry type still throws ClassCastException.

The class also overrides readRow(Cursor, String) with @Override. A sibling table, ManagerBase, is moving its row factory (fillFieldsAndCreate) to createEntity(Cursor, String), so the base Table probably declares that name now. If so, the old @Override fails to compile, or the mapping is never called. I'll rename it and keep the body unchanged. A test should check that backgroundImagesRelation's sourceColumns holds the tag table's theme-background column and not its id, that targetColumns holds idColumn, and that createEntity is reached when cursor rows are read.